The font picker in the text editor misbehaves in a few ways. If the font list request fails, nothing happens. The user sees no error and the list can be left stale. When the user switches languages quickly, or opens the imported-fonts view while a request is still running, a late server response can append its fonts into the wrong list. The imported-fonts folder is hard-coded to one package's storage path, so it breaks under any other package or user. The default entry should also appear right away. The picker should always show the list that matches what the user last chose.

Right now, tapping a language clears ttfList, adds a default TTF with id -2, and then calls getTTFList. That method fires an async request whose onSuccess appends the server list and calls notifyDataSetChanged. The adapter isn't notified after the default entry is added, so that entry only shows up once the request returns. The onFailure callback is empty. Two other paths also rebuild ttfList: the method that pushes the default entry before its own request, and setSavePath, which lists local files. None of them stops an earlier request from landing later. A response that arrives after the user has moved to another language, or to the imported view, still runs addAll on the shared list and mixes in fonts that don't belong.

I plan to keep a ttfRequestId counter field. getTTFList captures ++ttfRequestId in a final local, and both callbacks return early when the captured value no longer matches the field. The other two rebuild paths only bump the counter, which is enough to invalidate anything in flight. I prefer this to cancelling requests because I'm not sure AsyncHelper supports cancellation, and a token check keeps the change local to this view. A boolean "loading" flag would not work, because it can't tell which of two overlapping requests is the current one.

On failure, I hand the list as it stands to the adapter with setNewData, so the default entry stays visible, and I show error_msg in a short Toast. I also call notifyDataSetChanged right after adding the default entry in the language-tap path, so that entry appears immediately. For setSavePath, I build the directory from getExternalFilesDir(null) plus "ttf/imfonts". That method can return null when external storage isn't available, and I still need to check how FileUtil.getAllDataFileName handles a missing directory.

A test should cover these cases. Two language requests whose responses come back in reverse order must leave only the second language's fonts. A request that is still pending when setSavePath runs must not change the imported list. A failure must keep the default entry and show the message. A stale failure must be ignored silently.